An alarm set for a time that has already passed today is moved to tomorrow, but it should ring at the clock time the user picked. On a night when the clocks go forward for summer time, it rings an hour off. The alarm must keep the chosen hour and minute on the next calendar day whatever the clock change. The alarm screen also marks the chosen station with an icon on its row. That icon should sit against the row's right padding and be centred vertically. Both behaviours need tests, so that a future regression gets caught.

In AlarmSetActivity, when the picked time is at or before now, the calendar is pushed forward with calendar.add(Calendar.HOUR, 24). That adds a fixed 24 hours of elapsed time, not one calendar day. On an ordinary night the result is the same. If the clocks go forward before tomorrow's occurrence, 24 elapsed hours land an hour later on the wall clock than the user chose. The fix is to add one to Calendar.DAY_OF_MONTH instead. Calendar then keeps the wall-clock fields and works out the right instant across the offset change. Setting hour and minute again on a fresh "tomorrow" calendar would also work, but adding a day is the smallest change that states the intent.

The existing test in AlarmTest, alarmPlaysTheChosenStationWhenItFiresAndIsThenCleared, picks a time two minutes in the past and compares against nextOccurrence. That helper probably steps by calendar days through ZonedDateTime. The test runs in whatever zone the machine has, so it never crosses a transition and cannot tell the two approaches apart.

I want the test to force a transition. I'll set the default TimeZone to a SimpleTimeZone with a raw offset of +3 hours, named "Test/Summer". Its summer time starts on the date and hour that lie 12 hours ahead of now at UTC+3, and it ends on the first of a month six months later. Because the start time is whole hours, the change falls between eleven and twelve hours from now. That is always after now and before the same clock time tomorrow, so tomorrow's alarm always follows a spring-forward.

A custom SimpleTimeZone with a made-up id probably does not map well onto ZoneId. So I'll read the current hour and minute through Calendar, not ZonedDateTime. I'll check that the trigger is later than now and that it shows the same hour and minute in that zone. Comparing only hour and minute also stays correct while the alarm carries over the current milliseconds. The original default zone must come back in a finally block so other tests are not affected, and firing the alarm can then go on as before.

The other half is the icon that StationView puts on the chosen row. It is the one child without an id, so a helper can find it by walking the list's rows and taking a row's last child when its id is View.NO_ID. After tapping "Gece Caz", the test should pin that the icon's right edge equals the row's width minus its right padding. It should also pin that the icon's vertical centre matches the row's, within one pixel to allow for rounding. That probably means the icon's layout in StationView needs a look so these hold. Whatever StationView does to attach the icon must keep it the last child and without an id, or the helper will not find it.